The main-screen event model, and its sibling model classes, bind JSON keys to fields using a JsonField annotation from a mix of packages (json and f2), not from the Gson library the app parses with. Gson probably ignores those annotations and falls back to field names, which would leave snake_case keys such as image_url, begin_at and event_randing_type unmapped. These models should map their payload keys through the parser actually in use, and every existing key should keep its current spelling.

EventData tags each field with JsonField(value = "..."), imported from json. YoutubeData and ReviewIngData use the same annotation name from f2. If deserialization goes through Gson, as I believe it does, Gson only honours its own SerializedName. It would then match Java field names like imageUrl or beginAt against keys like image_url and begin_at, and those fields would keep their defaults of null or 0. I am going to swap the annotation for com.google.gson.annotations.SerializedName in place, one for one, and leave the key strings exactly as they are. That includes "event_randing_type", which the class comment says must stay spelled that way. The other option would be a global field-naming policy on the Gson instance. That breaks down where a key does not follow the field name: Notification maps seq from "noti_seq" and subType from "subtype", while BannerData reads "sub_type". Explicit per-field names are the only thing that holds up across these classes.

The same swap applies to BannerData, Notice, Popup, Notification, YoutubeData, ReviewIngData, and probably other model classes as well. I still need to check that nothing else imports JsonField. I also need to check whether ProGuard or R8 keep rules cover these classes' fields, because Gson reflects on them. A test should deserialize a sample EventData payload and assert that imageUrl, beginAt, periodTxt and eventRandingType come through. For Notification it should confirm that noti_seq lands in seq and subtype in subType.